The view holder constructors in the learning-record adapter, and similar adapters, still cast every findViewById result to ImageView, TextView or CircleProgressView. The casts are redundant and make the code noisy and inconsistent with newer lines. They should go, with behaviour unchanged.

In MyLearnRecordViewHolder each field is filled by findViewById with an explicit cast to its declared type. Those casts have no purpose once findViewById is generic and infers its return type from the assignment target, which it is from API 26 onward. That probably holds here, since CourseMainAdapter already assigns priceFreeTxt and similar fields without a cast. Dropping the casts leaves the same types and the same runtime check, so a wrong view type still fails with a ClassCastException on assignment. It just no longer shows as an explicit cast. I leave the field types and view ids alone, including the odd record_theacher_txt spelling, because renaming an id would touch layouts.

The same cleanup belongs in the other adapters that hold views: CourseMainAdapter, MyLearnFaceAdapter, MyLearnLiveAdapter, MyLearAdapter, IndexTypeAdapter and IndexItemDataAdapter. Casts on getTag() must stay, because getTag returns Object. Nothing in behaviour changes, so a successful compile and the existing screens rendering as before are the check.